Call sites in the redirect pipeline code still go through static helper objects such as Masters and Histories. They pass a screen or history as the first argument, for example Masters.isMasterScreen(key) or Histories.toList(history). Other Kotlin code around the container is moving to reading these as properties and methods on the key or history itself. That leaves the codebase mixing two styles for the same operations. We want RedirectPipelineFactory to read the same way, with no change in redirect behaviour. The old call shapes should go, so there is one idiom to maintain.

RedirectPipelineFactory builds its redirect steps from static helpers. The layering step logs the incoming traversal through Histories.toList(traversal.destination). The section step finds the incoming section with Masters.getSection(incomingPath!!). The master/detail steps call Masters.isMasterRequiringDetail, Masters.isMasterScreen and Masters.getMasterAnnotation on ContainerTreeKey or Path frames. All of these are utility-object calls that take the subject as the first parameter. Elsewhere the same operations are being moved onto the receiver as Kotlin extensions. Another file is switching its imports to com.squareup.container.isMasterScreen and masterAnnotation. Flow helpers are moving to h.popWhile(...) and history.closeCard(...). Snapshot code now reads bytes as a property and calls this.scrubbed(). So this file is one of the leftover callers, and it has to follow the helpers' new shape.

The work here is mechanical. Histories.toList(x) becomes x.toList(). Masters.getSection(p) becomes p.section. The isMaster* calls become member-style calls on the key, and getMasterAnnotation becomes the masterAnnotation property. I could keep thin static wrappers in Masters and Histories that forward to the extensions, and leave this file alone. That would keep the two idioms side by side, which is exactly what the cleanup is meant to end, so I'm rewriting the call sites instead. This file's imports also need the new extension names in place of the Masters/Histories imports. I still need to check exactly which names the file imports today.

Nullability is where the care goes. Every place that used `!!` before the call keeps it: incomingPath!!.section, travelingTo!!.isMasterRequiringDetail(), and it!!.isMasterScreen() inside the framesFromBottom any. That keeps the same failure point if a frame is null, rather than silently treating null as non-master. In the layer-zero check, layerZeroScreen is already null-tested before the call, so smart casting lets layerZeroScreen.isMasterScreen() work without an assertion. The top<Path>() result in the detail step is wrapped in parentheses before the call, which is only a readability choice. The `?: return null` after section must still work, so the section property has to stay nullable. I should confirm that on the extension declaration. I should also check that these extensions are declared on a type that both Path and ContainerTreeKey values satisfy, because this file calls them on both.

Behaviour should not move at all, so the existing RedirectPipelineFactory tests are the main guard. They should still pin down these cases. Backing onto a master with an outgoing detail. The REPLACE direction when leaving a master-hiding screen with a master still in the backstack. Inserting the initial detail for a master at layer zero using its annotation. Returning null when the incoming key has no section. The verbose log line is worth a glance too, since it depends on toList producing the same frames in the same order.